The generated error classes, such as GetTicketStationsErrors, still read the adapter's error through an unclear `jh0.Response` type instead of the project's own error base type. The error parsing should depend on the shared request-error abstraction, so that these classes stay consistent and readable alongside the rest of the request error code.

In `create(errorAdapter)`, the value from `errorAdapter.getError()` is stored as `jh0.Response` and then switched on with `getKind()`. The surrounding code already imports `ErrorCategory`, `ApiError` and `ErrorReaderTarget` from `app.request.error`, so this one dependency on `jh0` stands out. I want to type the local as `RequestErrorBase` from the same package. That probably needs `ErrorAdapter.getError()` to return that type, or a subtype of it, and `RequestErrorBase` to expose `getKind()`. I still need to check both. The `when` branches and the catch stay as they are. The existing comment says `error()` throws `IllegalStateException` and that the catch turns it into `unknown()`, and that behaviour must hold.

The same edit goes into GetTransitPassWalletInfoErrors and probably into other generated error classes. Alongside it, `Response2`'s accessors are renamed to `getValue`, `getError` and `getFailure`, so every caller of the old names needs updating. A test should check that each kind maps to the same factory as before, and that an RPC-kind response still comes out as `unknown()`.